In the XMPP service, some code is hard to read. A freshly built user config sits in a local named `config1`, and the notification-channel guard compares the SDK level against a bare 26. Both should say what they mean, with no change in behaviour, so the service is easier to maintain.

In the connect path, XmppService logs in and turns on automatic reconnection. It then fills a temporary `UserConfig` named `config1` with the userid and the push flag from `EXTRA_PUSHON`, which defaults to true, and assigns that object to `userConfig`. The name gives no hint that this is the config replacing the current one, so I'm renaming it `newUserConfig`. Building the object fully before the single assignment stays as it is, so readers of `userConfig` never see a half-filled one. In the notification code, `Build.VERSION.SDK_INT >= 26` becomes a comparison against `Build.VERSION_CODES.O`. That constant equals 26, so the condition for `createNotificationChannel` does not change.

This goes with the same kind of cleanup elsewhere: `VERSION_CODES.LOLLIPOP` in the database clear, named listener parameters, and dropped redundant casts. Nothing functional changes, so there is no new behaviour for a test to pin down. Building the project and running the existing tests should be enough.